The configuration loader still builds its own settings object with the old enum names, while the rest of the app has moved to the player settings class and its renamed enums and category type. That class cannot take what the loader reads from the database: the start values have no setters, and flags such as red eyes, manual location, EULA acceptance, gyroscope use, accelerometer filtering and its strength, the AR camera and orientation, and the compass display options have nowhere to live. Every stored preference should load into the player settings and be readable by the screens that use it, so the app builds and keeps saved choices.

Today PlayerSettings holds what its constructor receives: update speed, render quality, mode, category, style, the title and name strings, the items list, the label, and the compassOnly and mirrored flags. Flags not passed in start from fixed values. Its only setters cover runtime state such as scrolling. ConfigurationStore builds a Settings object instead and, after construction, calls setRefreshRate, setSensorSpeed, setStartMode, setShipType and other setters for each database key it finds. When I switch the store to PlayerSettings and to UpdateSpeed, RenderQuality, ConfigMode and ModelStyle, each of those calls needs a target on PlayerSettings.

For the values the constructor already receives, I add setters under the names the store uses and point them at the existing fields. setRefreshRate writes updateSpeed, setSensorSpeed writes renderQuality, setStartMode writes mode, setShipType writes style, setCelestialNavigation writes title, setPlanetMask writes name, setSensorFusion writes compassOnly, setTablet writes mirrored, and setAppVersion writes label. I am not adding parallel fields for these, because then the constructor value and the loaded value could disagree.

The rest of the store's keys have no field yet: REDEYES, ISMANUALLOCATION, EULA, ROTATEEARTH, SHOWMAGNETICCOMPASS and the KEYDB keys for fps, accelerometer filter and its strength, gyroscope, planet tracking, AR camera, AR orientation, display above horizon and altitude lines. Each gets a private field with a comment naming its key, plus a setter. gyroSupported also gets a field, but it comes from the orientation sensor, not the database. A comment should say so, so nobody looks for a key that does not exist.

The getters follow the names the callers already use, and in several places different callers use different names for the same value. redEyes is read as isNightMode and as isFilterOn, filterAcc as isFilterEnabled and isSensorSmoothingEnabled, useGyroscope as isGyroEnabled and isGyroscopeEnabled, and the planet mask as getPlanetVisibility and getEnabledBodies. Renaming every call site at the same time as switching classes would mix two jobs, so I keep the aliases and point each at a single field. Some names fit their field poorly. getOverlaySettings, for example, returns gyroSupported, and why it has that name is unclear. I document what it returns so the settings menu that hands it on still makes sense.

Some edge cases need care. Every new boolean defaults to false and filterAccStrength defaults to 0 until the store finds a row, so a fresh install shows everything off. Whether that matches what the screens expect still needs a look. getManualLatitude and getManualLongitude return the Float fields, which can be null. The items list stays a raw ArrayList, as the store passes it. The class is Serializable and the new fields are primitives, so anything that keeps a serialized copy probably needs a check. Other files still use CelestialType, CatalogType, ObjectCategory and CelestialListLoader, and all of them must move to CelestialCategory and ConfigurationStore in the same change or the build breaks.

A test should build ConfigurationStore against a database that has rows for several keys and check that the matching getters return the stored values. It should also check the defaults when the rows are missing. Each pair of aliases should return the same value after one setter call. Setters for constructor-held values should replace what the constructor set, for example setCelestialNavigation followed by getDisplayOptions, and setPlanetMask followed by both planet getters.